The restore-access screen's click listener does not compile. It dispatches each button kind by calling static-looking helpers on RestoreAccessFormController and passing the controller in as the first argument. No such static entry points exist, and the real handlers (clear login, clear INN, submit, repeat SMS, return credentials, clear answer) are private. The buttons should reach those handlers directly again so the screen builds and behaves as before.

RestoreAccessClickListener switches on an integer kind, where 0 through 5 map to specific actions and anything else submits the answer. Each branch currently calls something like RestoreAccessFormController.clearLogin(controller, v), which is a synthetic-accessor style call with no real method behind it. The handlers in the controller are private instance methods taking just a View, so the listener, which is a separate class, cannot reach them at all. finishAfterError is private as well, and it is the dismiss callback when no attempts remain.

I will drop private on these methods so they become package-private. Then I will rewrite each branch as a plain instance call such as controller.clearLogin(v). Adding public static wrappers would also compile, but it would only recreate the accessor shape. Package-private is enough as long as the listener sits in the same package as the controller, and I still need to confirm that it does. The method bodies stay as they are. The default branch still submits the answer, and finishAfterError still ignores its bundle. Other form controllers get the same visibility treatment for their click and finish callbacks. A test should pin down that each kind from 0 to 5, and an out-of-range kind such as 6 or -1, calls the matching controller method.